When a user collapses an expanded provision card in the knowledge detail view, the page does not bring the folded card back to the top. It overshoots and leaves the card positioned wrongly. After collapsing, the first paragraph of the card should sit at the top of the scrolling area so the reader keeps their place.

In the collapse branch, the code reads the window position of the first child of layoutProvision with getLocationInWindow. It adds that y value to mScroller.getScrollY() and scrolls there. That y is measured from the window's top, not from the scroll view's top. Anything above mScroller, such as the status bar, a toolbar or a header, gets counted as extra distance, so the scroll overshoots by exactly the scroller's own offset in the window.

The fix is to also read mScroller's window position and subtract its y. That turns the child's position into a position relative to the scroller's visible top. Since both values come from getLocationInWindow in the same coordinate space, the subtraction is consistent whatever sits above the scroller. I could compute offsets by walking getTop() up the parent chain instead, but that needs a loop over every intermediate container. Using the same window-based call on both views keeps the existing approach and only corrects the reference point. I also need to reword the comment so it explains why the scroller's y is subtracted.

For an edge case, if the card is already at the top, the offset becomes zero and the view stays where it is. scrollTo clamps negative or out-of-range targets, so overshooting in either direction is harmless. A test should collapse a card that was scrolled past and check that, afterwards, the first paragraph's window y matches mScroller's window y, unless the scroller clamps at either end of its range.